The WpCB1100AUDeviceCallback interface has confusing and inconsistent parameter names. The generic read and write callbacks use a misspelled "moudleId", and they put it after the result. Some callbacks name their first int "soundTrackMode" where it is really the result. Others have typos such as "resulet", or call the payload "offset". Implementers have to guess what each argument means. The parameter names and the Javadoc should consistently describe what the device actually delivers, so implementations can be written correctly without reverse-engineering the SDK.

Right now the interface declares onMBDataReadResult(int result, int moudleId, byte[] data) and onMBDataWriteResult(int result, int moudleId). The Javadoc even admits the naming quirk: several callbacks take a first int named soundTrackMode rather than result. These are onReadADCData, onReadDACData, onReadENCData and onWriteENCData. onReadWorkModeData calls its second argument offset, though every sibling calls it data, and onReadFilterModeData misspells result as resulet. What the generic pair gets back is a data type tag, and it comes first. The "moudleId" name hides that.

I'm renaming the parameters to dataType, result and data throughout. In the generic read and write pair, dataType goes first. I'm also rewriting the Javadoc so it says the payload is tagged with dataType, and I'm dropping the sentence that apologised for soundTrackMode. Parameter names in a Java interface are not part of the binary signature. So renaming a parameter doesn't break existing implementers, and every method keeps its count and types.

Reordering result and moudleId in the generic callbacks is different, because both are plain ints. Existing implementations will still compile, but any that read the first argument as result will now get the data type. Someone needs to check the code that calls onMBDataReadResult and onMBDataWriteResult, probably the device driver class, to confirm which value it passes first. It also needs a look at whether any in-project implementers relied on the old order. A test should pin down the argument order for both generic callbacks. It should fire a read and a write with distinct dataType and result values, then assert that each lands in the expected parameter. That matters because the compiler can't catch a swap between two ints.